In LaunchPresenter, the launch flow uses meaningless local names. The two refresh-flag reads are held in z and z2, and the single universal-link path segment is held in str. Anyone reading the startup branching has to trace back which flag is which. These locals should get names that say what they hold, with behaviour left exactly as it is, so the flag precedence is clear at a glance.

The launch method reads "force-expired-refresh" into z and "force-invalid-refresh" into z2, and both reads happen before userStateManager.initialize(). It then checks z2 first, so the invalid flag wins when both are set. The comment above already explains this, but with names like z and z2 the reader has to match each name to its key by eye. The same goes for str in the universal-link branch, which is just the only entry of pathSegments passed to repository.getUniversalLink along with host. I will rename these to forceExpiredRefresh, forceInvalidRefresh and segment. I could have inlined the preference reads into the if conditions, but that would move them after initialize() and could change what gets read. Keeping the locals and only renaming them preserves the order the comment describes.

This is purely a rename, so nothing outside the method needs to change. The related renames in other classes follow the same idea. A test should pin down the precedence: with both flags true, only "force-invalid-refresh" is reset to false and showAuthenticationView is called once, while the expired flag stays set. A second test should confirm a single path segment reaches getUniversalLink unchanged.